On the slot clients screens, the checked-in list and the main slot clients list, a failed action gives the user no feedback. Examples are confirming more spots than a client may have, or adding a client who is already in the slot. The error message should appear in a snackbar with a way to retry, and it should appear once per error, not on every state update.

In SlotCheckedInClientsListFragment, the state render callback submits the items to the adapter and sets the toolbar title, but it never reads state.error. Any failure reported by SlotClientsFeature therefore goes unseen. The feature probably keeps the same error in state across later emissions, so showing it every time state.error is non-null would bring the snackbar back on each unrelated update. I plan to remember the last error I handled in a field holding a FormatErrorText. I show the snackbar only when the current error is a different instance, checked by reference with !== rather than by equality, so a new failure with the same text still shows. Then I store whatever state.error is, including null.

The retry action calls feature.replayLastAction(). SlotClientsListFragment needs the same handling through its viewModel. A test should check that "At most 4 spots per client" appears after confirming too many spots. It should also check that "Līga is already in this slot" appears after picking her again from the add dialog.